The connection-state handler sets in the Wi-Fi and Bluetooth pipe helpers are plain HashSets. Handlers can register or unregister while another thread, or a callback, walks the set to notify them. That can throw ConcurrentModificationException or skip handlers. Notification should stay reliable while registrations change.

WifiPipeSlaveHelper keeps connect handlers in mConnectHandlerSet, a HashSet. WifiPipeMasterHelper, BasicBluetoothPipeHelper and BaseHelper do the same with their handler sets. A HashSet is neither thread-safe nor tolerant of changes made while it is being iterated. So an add or remove that happens during a notification pass can throw ConcurrentModificationException or corrupt the set. The add or remove may come from another thread, or from a handler reacting to a state message.

Wrapping the set with Collections.synchronizedSet would still require manual locking around every iteration. I prefer CopyOnWriteArraySet. Handler lists are small and change rarely but are iterated on every state change, and its snapshot iterators never throw ConcurrentModificationException. Set semantics stay as they are, so adding the same handler twice still keeps one entry, as the BasicBluetoothPipeHelper comment promises. The other helpers need the same swap so they behave alike. Iterator.remove is unsupported on copy-on-write iterators, so any code that removes through an iterator needs a look. A test should register or unregister a handler from inside a notification without an exception, and check that duplicate registration stays single.